Several module test suites each carry their own copy of the same reflection code that hands an opened ModelingSession to the program context O, which modules read through Modelio.getInstance(). The copies have drifted: the WSDL and SQL designer tests build a fresh O every time, while the Analyst and SysML tests reuse an existing one. None of them can hand O a service. I want one shared, consistent way for tests to give O a session, to take O away again after a test, and to set the services modules expect. That way every module suite sets up the program context the same way.

Today WsdlProject has a public static setProgramSession. With null it clears O's static instance field. Otherwise it allocates a new O through sun.misc.Unsafe, without running O's constructor, writes the session into its session field, and installs it as the instance. It always replaces whatever O was there, so any other field set on the old O is lost. The SQL designer test has the same code. AnalystProject and SysMLProject have a makeCurrent variant that only allocates O when the instance is null. The root problem is the duplication: each module test suite has grown its own way of faking the context that the core plug-in normally builds at platform start.

I am moving this into one helper that lives beside O in core.app. Every suite can then share it, and a later change to O's fields only needs fixing in one place. The helper follows the reuse behaviour: it allocates O only when none exists. Setting the session then does not throw away services that a test put on O first. It also exposes a general field setter for those services. Passing null still drops the whole instance, which is what close() relies on. The next test in the same JVM then starts from nothing instead of inheriting a stale session. For WsdlProject this means the constructor and close() call the helper, and the reflection imports go. setProgramSession was public, so I still need to check whether any other test calls it directly and point those callers at the helper too.

A test should pin down three things. After setting a session, O's instance holds that session. After setting null, the instance is null. A service set before the session is still present once the session has been set.